The flash-mode toggle on the camera screen works, but its listener reaches into the capture object's internals. It takes a lock field and writes a mode field, both with unclear names, and it calls an unclear method to apply the change. It also uses unreadable null-check helpers. This is fragile and hard to maintain. The listener should change the flash mode only through the camera library's public capture interface and the standard Kotlin parameter checks. The toggle order, the icon update and the invalid-mode error must stay as they are.

Today the listener checks its captured fragment and button with h.u.c.Intrinsics.e. It moves fragment.flashMode to the next mode, with On going to Auto (0) and any unknown value falling back to 2, and stores the result. If fragment.cameraProvider, typed as k.f.b.r1, is non-null, it enters a synchronized block on imageCapture.q. There it throws IllegalArgumentException("Invalid flash mode: " + mode) for anything other than 0, 1 or 2, assigns imageCapture.r and calls B(). I can only infer what q, r and B mean. That is the problem: the listener depends on private state it has no business touching.

The binding task and the save-image listener are moving to the public CameraX and Kotlin types at the same time. So fragment.cameraProvider should become an ImageCapture, and I still need to confirm that its declaration in CameraFragment changes to match. Given that, the cleanest fix is to call imageCapture.setFlashMode(newFlashMode) and let the capture apply the mode. I could keep my own synchronized block around the new call, but the public setter probably handles its own locking, and holding a lock on a library object from outside is the habit I want to drop. I keep the 0/1/2 check and its message in place so that the observable error does not change. The null-parameter checks become Intrinsics.checkNotNullParameter with the same labels.

A null capture must still update only the field, because CameraBindingTask reads fragment.flashMode when it builds the capture. A test should cover four things. First, that repeated clicks cycle the modes. Second, that the mode reaches the capture when one is bound. Third, that nothing throws when no capture is bound. Fourth, that the button icon follows the new mode.